The hand-written continuation classes such as FlowOperatorEmitContinuation extend a project-local InterceptingContinuation base and take a Continuation3. Because of this they can't interoperate with the real Kotlin coroutine machinery. They should be proper Kotlin coroutine continuations, so suspend state machines resume correctly through the standard runtime.

Today FlowOperatorEmitContinuation extends InterceptingContinuation and its constructor takes a Continuation3, which it passes straight to super. It keeps result and label for the emit state machine and holds the FlowOperatorCollector emitter. The fields are fine. The problem is the base type. As long as these classes sit on the local InterceptingContinuation/Continuation3 pair, the Kotlin stdlib's dispatcher, intercepted(), and resumeWith plumbing can't treat them as continuations. I could keep the local base and adapt at the edges, but that would mean a wrapper per call site. Switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation is simpler and matches what ContinuationImpl's constructor expects.

This is not a one-file fix. Every sibling continuation needs the same swap, including FlowCollectContinuation10, the EmitContinuation variants, SuspendStateMachine3/4, MapFetchContinuation and the others. Callers constructing them with a Continuation3 also need a look. ContinuationImpl is abstract, so invokeSuspend in each class must still satisfy its signature. A test should suspend inside emit, resume, and check that result is stored and emit is re-entered.